The category dialog binder calls parent lifecycle methods through unclear short names instead of the standard fragment lifecycle calls. Its builder also returns a plain Object and names its setter inconsistently. It should call onCreate and onDestroyView, offer `type(int)`, and return a typed dialog.

Right now the binder's onCreate swaps in its notifier, restores instance state and then calls super.b(savedInstanceState). Its onDestroyView calls super.j() before clearing rootView and categoryList. Those names are unclear, and if they do not resolve to the real fragment lifecycle methods, the parent's creation and teardown are skipped or misrouted. I am pointing them at super.onCreate and super.onDestroyView. The notifier swap-and-restore and the field clearing stay as they are.

In the Builder, build() returns java.lang.Object, so every caller has to cast. I am narrowing its return type to PostCategoryDialog, which works because create() already produces that fragment. I am also renaming setDialogType to type, so every caller of the old name needs updating. The sibling binders get the same lifecycle and build() fixes. A test should build the dialog with type(n) and check that DIALOG_TYPE_KEY holds n. It should also check that destroying the view nulls categoryList.